After a session with one wrong unlock pattern and then the right one, the uploaded event log can hold extra copies of the password-check event. Each event should reach the back end exactly once, so the counts stay trustworthy.

Today the event log test only checks that "CheckPwd" appears somewhere in the uploaded events. A duplicate would pass unnoticed. The likely source is in AppLogUtils: initAppender sets up the log4j appender without any guard against concurrent callers. If two threads reach it at about the same time, the appender is probably attached twice, and every event is then written twice. I'll make initAppender synchronized. That is the smallest change that serialises setup. A bigger rework of when logging is initialised is not needed to stop the race. Whether the method also skips work when an appender is already present still needs a look.

The test should pin down the exact count. The session enters one wrong pattern and one right one, so "CheckPwd" must occur exactly twice. I'll use Collections.frequency with assertEquals and keep the events list in the failure message. A count of three or four would then show the duplication directly.